The nearest-location lookup has no way to say that the user has no saved address to search from, so callers that map lookup outcomes to conveyance results cannot tell "no addresses" apart from "no nearby location", and the code that expects such an outcome no longer lines up with the lookup's result type. The lookup should report that case as its own outcome. Its documentation should also say plainly that the `radius` value is really the app whose locations are searched.

Today `NearbyLocationFinder` asks `locationRepository.getNearbyLocations(this.radius, lat, lng)`. It drops empty location lists before `nearestLocationResult`, because that call takes `first` on the list and would throw `NoSuchElementException`. It then emits a `LocationLookupResult`. The class comment lists only Loading, NoNearbyLocations and Success. Meanwhile `ConveyanceLoader` falls back with `defaultIfEmpty` when the user's address stream yields nothing, and `ResultMapper` turns a no-addresses outcome into `ConveyanceResult.NoAddresses`. Both still refer to a `NearbyLocationFinder.Result` family instead of `LocationLookupResult`, and that family has no no-address member to point to.

I'll add a no-addresses singleton inside `LocationLookupResult`. It goes through the `(byte)` constructor like the other subclasses, though that constructor is public, so the hierarchy is not closed. I'll also update the state list in the comment. Then `ConveyanceLoader` and `ResultMapper` can switch to `LocationLookupResult`. The repository call becomes `appLocationsNear`, so I still need to check that the repository interface and every other caller of the old name are updated too.

The field called `radius` actually receives the app id through DI. Renaming it would reach into the constructor and injection wiring, so for now I'll only correct its javadoc.

Tests should pin down three things. A user with no saved addresses yields `ConveyanceResult.NoAddresses`. A Success whose nearest location has a null delivery menu URL yields `Unavailable`. An empty location list still produces no Success instead of an exception.